The list adapters name their item lookup and check toggling differently, so listeners like this one break whenever an adapter is brought in line. The instruction-association list should keep working against the adapter's renamed accessor and toggle method, with exactly the same tap behaviour as before.

Right now onItemClick fetches the tapped row through activity.adapter.getInstructItem(arg2) three times. It compares getStateName() against "取消", "结束" and "过期", and calls toggleItem(arg2) only when none of them match. The adapter behind this list is getting its lookup renamed to getItemAt and its toggle renamed to toggleChecked. Other listeners are also being moved onto a shared toggleItem name. So this class has to follow its own adapter's new names or it stops compiling.

I only swap the calls and keep the guard unchanged. A null state name matches none of the three strings, so that row still toggles. The position still goes through as arg2, with no minus one. A test should check two things: tapping a row in any of the three excluded states leaves its checked state alone, and tapping any other row, including one with a null state, flips the row at that same position. I still need to look at any other callers of the old adapter names.